On the profile update screens, if the user leaves while a save is still waiting for the server, the reply comes back to a fragment that is no longer attached. Showing the success or error banner then crashes the app. Leaving mid-save should not crash, and where a screen normally reloads the account after a successful save, that reload should still happen.

In the desired-partner fragment, both save paths (the first save and the later update) do the same thing when the reply comes back. On success they store the returned PartnerDTO on mActivity's userProfileDTO, hide the wait dialog and call SneakerUtils.success with activity!!. On failure they hide the dialog and call SneakerUtils.error with activity!!, or fall back to a generic message. If the user has left the screen by then, activity is null and the !! throws. The fix is to show the banner only while the fragment is attached, using the base fragment's isAttachedToActivity(). On failure there is nothing left to do once the banner is skipped, so an early return after hideWaitDialog() is enough. On success I guard only the banner call. The partner assignment and everything after the banner keep running. mActivity is already accessed with ?., so that part does not need a guard.

The personal, education and general fragments have the same pattern, so they get the same guard. In the general fragment the guard goes into the existing non-empty-message check. In the general, personal and education fragments callAccountAPI() has to stay outside the guard so the account still reloads. The test should open the general, personal, education and desired-partner tabs and make a stale copy of the stored user. It then clicks save, destroys the activity before the reply arrives, and checks that the app does not crash. Where the screen calls callAccountAPI(), it should also check that the stored user ends up refreshed.